Signing in can leave the progress dialog spinning forever. This happens when Google sign-in fails, when the token request returns an unsuccessful response, and when the token request fails outright. The user is stuck behind the dialog. Separately, the Firebase follower listener stays attached after the activity is destroyed. Logout also tries to detach a listener even when none was ever registered. The dialog should close on every failure path. The follower listener should be cleaned up when the activity goes away and touched on logout only if it exists. This avoids leaks, stray callbacks and crashes.

Right now `handleSignInResult` only calls `updateSignedInView(false)` when the result is not a success. In the token callback, a non-successful response shows a "Connection Error" toast and `onFailure` shows a toast with the throwable. None of these three paths dismisses `progressDialog`, so the dialog stays up after any failure. The fix is to call `progressDialog.dismiss()` in each of them. I will also update the Javadoc on `handleSignInResult` so it says a failure both shows the signed-out view and dismisses the dialog.

The logout path guards only on `userModel!=null` before clearing `followListenerRun` and detaching through `FireDataFollowerBase`. If a user model exists but the listener was never set up, that detach likely operates on a null listener. I will add `followListener!=null` to that condition. The activity also has no `onDestroy`, so a live listener on the channel ref outlives the activity. I will override `onDestroy` to call `removeEventListener` on `new FireDataFollowerBase().ref.child(session.getChannelId())`, but only when `followListenerRun` is true and `followListener` is non-null, then clear the flag and call super. Checking both fields avoids removing a listener that was already detached on logout. I still need to check that `session.getChannelId()` returns the same id the listener was registered under at that point, and that `progressDialog` is always created before these callbacks run, so `dismiss()` never sees null.

Tests should confirm three things. The dialog is gone after a failed sign-in result, an unsuccessful token response, and a token request failure. Logout with a user model but no listener does not throw. Destroying the activity while the listener runs removes it, and does nothing when the listener is absent.